Wherever this controller records the current process name into the `/sdcard/pid_<n>.txt` marker files, it reads `/proc/<pid>/cmdline`. The text it writes can carry the NUL separators and any extra arguments along with the name. Each read also leaves a file reader open on the proc entry. The written value should be only the process name, meaning the part before the first NUL, followed by the same numeric suffix as today. The proc file should be closed once it has been read. This matters because anything that reads those marker files expects a clean name.

Each of the seven blocks in `Client156Controller` does the same thing. It takes `android.os.Process.myPid()`, wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, calls `readLine()` once, and drops the reader without closing it. It then writes `processName` plus a fixed number to `/sdcard/pid_<number>.txt`, but only if that file already exists. The numbers are 2912, 4595, 1637, 111, 1776, 6743 and 1075. The comment at the first block already states the problem. The cmdline entry has no newline, so `readLine()` returns the whole NUL-separated content. An empty file gives null, which gets written as "null2912".

There are two causes. The kernel joins the argument vector with NUL bytes and usually ends it with one. `readLine()` only stops at `\n` or `\r`, so the string holds those NULs, and any later arguments, after the actual name. The reader is also never closed. Every pass through one of these branches leaves a file descriptor open until the garbage collector finalizes it.

For each block, I plan to keep the reader in a local variable, read one line, and close it straight away. If the line contains a `'\0'`, I cut it at the first one with `indexOf` and `substring`. The name is by definition the first element of argv, so cutting at the first NUL is the correct boundary. Trimming only trailing NULs would be wrong, because it would keep any later arguments. `split("\0")` would work too, but it builds an array just to take element zero.

The obvious refactor is a shared helper, given how repetitive this code is. I keep the logic inline instead. The same block appears across many files, such as `Linked215Ark`, `Styling270Comp`, `Library224Vm`, `Operator1Naming` and `Server16Activity`, and each is a self-contained try block. Changing the few lines in place keeps the surrounding exception handling and write logic exactly as it is, and it makes the edit identical everywhere.

The edge cases need care. A null from an empty file must stay null, so the guard checks `processName != null` before calling `indexOf`. The "null2912"-style output for that case is unchanged. A string without NUL passes through untouched. A line starting with NUL becomes the empty string, so only the number is written. Failure to open the proc file, or an exception from `readLine()`, still lands in the existing catch, because the new statements sit inside the same try. The `file.exists()` gate and the suffixes are not affected.

Other things need to change too. Every other class with this read pattern needs the same edit so all the marker files agree. Several of them are in view, and more probably exist elsewhere in the project. The comment above the first block in this file still says readLine returns the whole NUL-separated cmdline, and it needs a look so it doesn't mislead. `Relational112Effect`'s comment, for comparison, now mentions the cut at the first NUL.

A test should pin down four cases. Content such as a package name followed by NUL, an argument and a trailing NUL must produce a marker file holding only the package name and the number. An empty cmdline must still produce "null" followed by the number. Content with no NUL must be written unchanged. The reader must be closed after a normal read.